The wheel picker adapter and change-listener types live under several scattered packages and names (app.wheeladapter, app.wheellistener, app.adapter, app.listener, and unclear names elsewhere). Every dialog, including the date-time picker, should use one consistent wheel adapter and listener package with a clear callback name.

DateTimePickerDialog imports ArrayWheelAdapter from app.wheeladapter and OnWheelChangedListener from app.wheellistener. It implements onWheelChanged, which reacts to R.id.wheelview_day by setting dayIndex from newValue, then handles the other wheels. Other dialogs pull the same types from app.adapter and app.listener, and AreaPickerDialog uses the unclear c_2 and b_2. The listener is being unified as app.wheel.listener.OnWheelChangedListener, with a single method onChanged(WheelView, int, int), and the adapter as app.wheel.adapter.ArrayWheelAdapter. Because the dialog implements the interface, keeping the old method name would stop it compiling, or would leave its @Override matching nothing.

So in this file I only need the two imports and the method rename. The body and the index handling stay exactly as they are. Across the project, every other implementer and every caller of getItemAt has to move to getItem, and the old packages probably need to be checked for leftover users. A test should spin the day wheel and assert that dayIndex follows newValue. That confirms WheelView still dispatches to the renamed callback.